The box view does not follow edits to the XML document. When a root view attaches to an editor, it stops listening to the document instead of starting. When it detaches, it starts listening and stays tied to a dead editor. Swapping documents leaves the view on the old document and deaf to the new one. The view should listen exactly while it is attached, to the current document.

In the branch where a root XmlBoxView gains a parent, the code loads settings and adds the property listener. Then, if the editor has a document, it calls removeChangeListener on getXmlDocument(). The detach branch does the mirror image: it removes the settings listener but adds a change listener. The "document" property handler has the same inversion, adding to oldDoc and removing from newDoc. Every pairing is backwards, so an attached view never gets change events and a detached one leaks. I'll swap each call so attach adds, detach removes, the old document loses the listener and the new one gains it. Null guards stay as they are.

getLogicalIndexForForward also returns elem.getIndexInParent(). The actions I'm working on, such as the split action, index children with getChildIndex() on the child element. I'll use that here too so forward navigation agrees with them. How getIndexInParent differs still needs a look. A test should cover several things: attaching a root view registers one listener with the document, and detaching removes it. A document swap moves the listener to the new document. Forward lookup gives the same index as getChildIndex.